When a run of one suit is played on a run of the same suit, the suit lock should count each previous card's suit once. Right now the recorded matched suits are inflated, which probably skews the lock and what counts as playable afterwards.

In GreatRichManGameData, matched suits are collected by walking the previously played cards and, for each one (`last`), scanning the newly played cards. Every card in the new play whose suit equals `last.suit` adds that suit to `matchedCards`. With a single card this is fine. With a run such as s3 s4 s5 followed by s6 s7 s8, each earlier spade matches all three new spades, so the list probably ends up with nine entries instead of three. Anything that compares `matchedCards` against the number of cards in the play would then be off.

The fix I want is to stop the inner scan at the first match, so each earlier card adds at most one entry. I'm not collapsing the list into a set, because the list seems meant to hold one entry per card, and two cards of the same suit should still count twice. The test should disable `endTurnAt8Enabled` so the 8 doesn't end the turn. It then plays the two runs and checks that the second play triggers the lock. It should also check that `matchedCards` is exactly three spade entries and that s9 s10 s11 are all still playable.